On the forgot-password verification screen, if the user leaves while the SMS code countdown is still running and then comes back, the countdown keeps ticking down from where it left off. Leaving the screen should stop the countdown, so the next visit starts fresh at 60.

ForgetPasswordThreeActivity keeps CURR_COUNT and countdownTimer as static fields shared by every instance. The comment on them already admits that a countdown started on an earlier screen keeps decrementing the same value. Nothing stops the Timer when the activity goes away, so it keeps running and posting to handler. That keeps the old activity alive and leaves a new instance with a half-spent count. Making the fields non-static would be a larger refactor, and other code may read them, which needs a look. Cleaning up in onDestroy is the smallest fix.

In onDestroy I cancel countdownTimer and null it out, reset CURR_COUNT to 60, and call handler.removeCallbacksAndMessages(null) so no queued tick touches dead views. I also update the field comment to say the value is restored when a countdown ends or the screen is destroyed. A test should check that after leaving and reopening the screen, the count starts at 60 and the send button behaves normally.